The contact sync service crashes with a NumberFormatException when no fetched-contacts count has been stored yet, because the stored value comes back empty. A missing count should be treated as zero so the sync can run on first use instead of failing.

Right now SyncAddressbookContacts reads "com.atKlique.user.totalContactsFetched" through SharedPrefHelpers.getValueFromStoredSharedPrefrence and passes the result straight to Integer.parseInt, then adds 350. The comment on that code already admits that an empty or non-numeric value throws. On a fresh install, or before anything has ever been stored, the helper probably returns an empty string, and the service dies right there. I want an empty string to count as zero. That is the natural "nothing fetched yet" meaning, and it leaves the existing arithmetic alone: "100" still logs 450, and an empty value logs 350.

I am only guarding the empty-string case with an equals("") check. I am not wrapping the parse in a try/catch, because a value that is present but not numeric points to a real bug somewhere else, and I would rather not hide it. One thing still needs a look: whether the helper can ever return null. If it can, calling equals on it would throw too. A test should cover both the empty value (350 logged) and "100" (450 logged).